Our view lookups are full of explicit casts on findViewById results, such as (Button) findViewById(R.id.btn_next). The generic findViewById already returns the target type, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. I want them cleaned out of the tutorial screen and the other activities, fragments and helpers that bind views. Behaviour must stay exactly the same; this is a readability and warning cleanup only.

In TutorialActivity's onCreate, dotsLayout, skipButton and nextButton are each assigned from findViewById with an explicit cast to LinearLayout or Button. The same pattern appears in the slide setup code, where the height, weight and age buttons are each cast to Button. viewPager is already assigned without a cast. Since findViewById became generic, it infers T from the assignment target, so each cast repeats the declared type and only produces a redundant-cast warning.

I'll drop the casts and leave everything else alone: the declared field and local types, the listeners, SettingsFragment.showWeightDialog, the prefs lookup and the default values. Keeping the declared types is important because the inference depends on them. Where a lookup is chained or passed straight into a method without a typed target, the cast is still needed for inference, so I'll keep it there. I'll do the same sweep in the other files with this pattern: JournalFragment, TimelineFragment, StatsActivity, StatisticsFragment, WeeklyProgressFragment, AdManager and WidgetConfig. In WidgetConfig the first ColorPreviewButton assignment still has a cast on a line that wraps after its declaration. I'll remove only the cast on the reassignment of cpb and leave that first one as it is.

This only affects how the code compiles. The compiler still inserts a cast at each call site, so a wrong view type would still raise ClassCastException, just as before. No new test is needed. A clean build, plus a lint run showing the redundant-cast warnings are gone, is enough confirmation. The existing UI flows, such as tutorial paging and the height, weight and age dialogs, should behave exactly as they do now.